DefaultPoolManager implements DataSource, but it does not compile against newer JDBC versions. Those versions add getParentLogger to CommonDataSource and unwrap/isWrapperFor through Wrapper, and the class provides none of them. The pool manager should build and behave correctly on current JDKs. Its parent logger should be the one the package's logging reports under.

DefaultPoolManager implements DataSource and ConnectionEventListener, and it handles the log writer through setLogWriter. It lacks the methods that later JDBC versions require on every DataSource. CommonDataSource requires getParentLogger, and Wrapper requires unwrap and isWrapperFor. Without them the class is abstract in effect and fails to compile. The package's exceptions now go through JDBCUtilServiceability, which logs to the java.util.logging Logger named after the reporting class. So the parent logger should be the package logger, "com.syrerio.paa.jdbc.util". Returning that logger instead of throwing SQLFeatureNotSupportedException lets callers configure everything under it.

For the wrapper methods, this manager wraps nothing, so isWrapperFor only checks iface.isInstance(this). unwrap casts this object to the interface and throws SQLException with a clear message when the cast is not possible. A test should check three things. unwrap(DataSource.class) and unwrap(DefaultPoolManager.class) return the same instance. isWrapperFor returns false for an unrelated interface, and unwrap on that interface throws SQLException. getParentLogger returns the logger with the package name.